Data-binding setup in LessonCatalogFragment and many other screens passes raw integer IDs such as 13 and 17 to bindVariable. These numbers silently break whenever layout variables are added or renamed. Bindings should refer to layout variables by name, so they stay correct as layouts change.

Right now getDataBindingConfig in LessonCatalogFragment binds the fragment itself twice, under the literal IDs 13 and 17. Those integers are the generated binding-resource indices for the layout variables, which appear to be "instance" and "itemClick" judging by how the other screens use them. The indices are assigned by the data-binding compiler, so adding one new variable anywhere in the app can shift the numbering. A fragment would then quietly bind itself to the wrong variable and still compile. The fix is to use the generated BR constants, BR.instance and BR.itemClick, and import com.sk.ypd.BR. This keeps the current behavior and lets the compiler catch a renamed or missing variable.

The same pattern appears across the activities and fragments. Several names differ only by case, for example shareVm versus shareVM and loadMore versus loadmore. Each needs checking against its own layout. A build plus a smoke test that the catalog item click still opens the lesson covers it.